The JMeter XML importer's cleanup closes its input stream with a hand-written try/catch that only logs and swallows the IOException. This is boilerplate the project already has library support for. The cleanup should be shorter, with the same outcome: the stream closes and close failures never escape.

The cleanup step first closes the XMLStreamException-throwing event reader inside its own try/catch, logging a warning through LOG. It then closes the InputStream the same way, catching IOException and logging "Could not close input stream". The stream part is pure ceremony, and Guava is already on the classpath, so I'll replace it with Closeables.closeQuietly(in) and drop the now-unused IOException import. I'm leaving the reader block alone, because it throws XMLStreamException rather than IOException and isn't a Closeable, so a Guava helper doesn't fit it. This matches the wider cleanup swapping hand-rolled helpers for library ones, such as Spring's FileSystemUtils for recursive deletes in the Jenkins connection.

One behaviour shift is that the failure is probably logged by Guava's own logger rather than ours, and our specific message is lost. It probably also tolerates a null stream, which I should confirm for the Guava version we use. A test should check two things: the stream is still closed when closing the reader fails, and an IOException from close() does not propagate.